The adapters bind their rows with a column of lines like "(TextView) holder.getView(R.id.tv_copartner_name)". Every lookup names the view type twice, once in the declaration and once in the cast. In this activation-rate adapter that adds up to fifteen redundant casts, and several other adapters look the same. The noise makes the bind code hard to scan, and each cast is one more place to drift out of sync. The lookups should read as a plain assignment to the declared type. Binding behaviour and the fields populated must not change.

Today the bind method takes the row bean from mDataList by position and then fetches each child through holder.getView, casting the result to ImageView, TextView or LinearLayout. The declared type of each local already says what the view must be. The cast adds nothing a reader needs. It exists only because getView hands back a plain View, or at least is treated that way at these call sites.

Dropping the casts only compiles if getView infers its return type from the assignment target, something like a generic method bounded by View. That signature change is probably part of the same effort. It still needs a look in the holder classes, and both holder types in play need it: the recycler ViewHolder used here and the ListViewHolder that FrozenTransAdapter uses. The other adapters get the same treatment so the codebase does not mix styles. Among them are RunningTabAdapter, MessageCentreAdapter, both HotQuestion adapters and OverGqAdapter. I would rather do that than keep the casts and add a typed helper per adapter.

Runtime behaviour should be the same. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatched layout fails with the same ClassCastException as before. One oddity deserves care rather than fixing: rightArrowTv is declared as a TextView although its id is iv_right_arrow. I keep the declared type exactly as it is, because that type now drives the inference. Some lookups elsewhere go through butterknife.R.id.time or com.umeng.cconfig.R.id.content, which is unclear. Those id references stay untouched, since this work only removes casts. The typeface line and everything after the lookups stay as they are, including the comment about setting the number font on every bind.

A test should pin down that binding one row fills the same views as before. The name, phone, the epos and tpos live-rate, active-count, total-count and day-count fields, and the below-info block should all be checked. A row with a recycled holder should still come out with the number typeface. A build that compiles cleanly, without unchecked-cast warnings at these sites, is the other check that matters.